Logging is spread across several near-identical helper objects in different packages, all named Logs, and each file imports whichever one it happens to know. In the click and selection handling class, every verbose trace goes through one of these helpers. I want that class, like the other call sites, to send its trace output through the project's single shared logger instead. The tags and messages should stay exactly as they are. This matters because one logging entry point is easier to configure and filter, and stray duplicate helpers can then be removed safely.

The ActionLambda class dispatches on an integer case. In its click path and its second callback path it logs verbose traces with Logs.verbose from app.common.Logs, always passing a tag and then a message. The rotation branch logs the target degrees, the frame and screen sizes, the fitted dimension, the start and end rotation and the animator count, all under "ArtworkMainFragment". Other branches log under "SampleLargeCtrl", "EllaVanPage", "AspectRatioAdapter", "GifFrmMgrPage", "GifReArtPage", "SolbeVelPage" and, in the selection-change case, "ContentChooserPage". None of these calls affects control flow. They are pure side effects placed between the real work.

The trouble is not in this file alone. The project has a whole family of Logs objects: app.common.Logs here, and elsewhere util.Logs, media.Logs, diagnostics.Logs and support.Logs. Some expose verbose, some v, some log or logInfo, and several hand out a Logger field of differing types. The files changing alongside this one are moving to app.solbevel.Logger, using its logger field, v, log and logInfo. ActionLambda should follow the same pattern so that the old app.common.Logs import disappears from it.

I could keep Logs.verbose and make it forward to the shared logger. That would leave this file untouched, but it keeps the duplicate facade alive and hides which entry point is actually in use. The point is to get rid of these layers, so I will call Logger.v directly. Logger.v matches the short form the page-selection callback now uses, which keeps verbose tracing spelled the same way across files. That means swapping the import and renaming each call, and changing nothing else.

For edge cases, I need to confirm that Logger.v takes the tag first and the message second, as Logs.verbose does. Otherwise every tag and message would be silently swapped. I also need to check that v logs at the same level, and with the same release-build gating, that Logs.verbose had, so verbose noise does not start appearing in builds where it was suppressed. That still needs a look at both implementations. The messages are Kotlin string templates built at the call site, so they are evaluated eagerly exactly as before, including the toString of SampleInfo and AspectRatio. The literal texts, including "clickd $aspectRatio", stay exactly as they are so that existing log filters keep matching.

The other app.common imports, PermissionRequests and UndeliveredElements, are still used and stay as they are. Only the Logs import goes. Once every caller in the project has moved, the app.common.Logs object itself may become unused, but removing it is a separate check across the whole codebase. If anything still refers to it, deleting it now would break the build.

A test should pin down the observable logging rather than the wiring. Feeding the rotation branch a known ArtworkPlayView size and prior rotation should produce the "turn to rotate degrees:" and "rotate from … to …" messages under the "ArtworkMainFragment" tag, with the expected values. That includes the case where the rotation is 360, which starts the animation from 0. A selection-change call with a LinkedHashSet of a given size should emit the "selected file list changes:" message with that count. Beyond that, a compile pass that fails if any reference to app.common.Logs remains in this file is the main guard.